The prepared listener for the video share screen refers to view fields that VideoShareActivity does not declare, so it does not build. It should drive the screen's real video view, play button, seek bar and time labels when a video finishes preparing.

Right now onPrepared in VideoSharePreparedListener writes to activity.videoView, playButton, seekBar, currentTimeText and durationText. VideoShareActivity instead declares mvvScreen, mtvSeekLeft and mtvSeekRight, and probably mswipMenu and mseekVideo as well. The listener also stores the clip length in activity.duration, but the activity has a playbackPosition int there. These names look copied from the home-screen listener, which has its own activity with different fields. I am pointing each call at the activity's actual field rather than adding alias fields to the activity, since aliases would leave two names for one view. The companion completion listener needs the same renaming, and playbackPosition becomes duration in the activity.

The behaviour stays the same. The listener seeks to 200, shows the play button with play2, resets progress to 0 and the left label to "00:00". It stores the millisecond duration and uses it as the seek bar maximum, so progress and player positions share one scale. The formatDuration call stays wrapped in its try/catch. A test should check that after onPrepared the seek bar maximum equals mp.getDuration(), progress is 0, and the right label shows the formatted duration.